The Safetix device-binding remote calls go out through Retrofit's own default HTTP client. They skip the SDK's shared client setup that other networking in the SDK probably relies on. Device-binding requests should run through the same configured HTTP client as the rest of the SDK, so their behaviour stays consistent.

Today `retrofitBuilder` in `SafetixDeviceRemoteModule` takes only the deployment environment and region. It sets the base URL from `UrlMapper`, the Moshi converter with `KotlinJsonAdapterFactory`, and `DeviceBindingResultCallAdapterFactory`. It never calls `.client(...)`, so Retrofit creates its own OkHttp instance, and none of the SDK's shared client configuration applies. The SDK already has `OkHttpSingleton.provideOkHttpClient`, which needs a `Context`. The cleanest fix is to reuse that singleton instead of building a fresh OkHttpClient here. Building a new one would duplicate whatever interceptors or settings the singleton carries and would drift from it over time.

So I add a `@Provided context: Context` parameter and pass it to the singleton. Because the parameter is `@Provided`, a `Context` has to be registered in the Koin graph elsewhere, and that still needs a check. The generated module definition has to pass a third `get()` argument as well. The builder is cached as a single, so the client is fixed at first resolution. A test should resolve the `Retrofit.Builder` from Koin with a Context supplied and confirm that the built Retrofit's `callFactory()` is the singleton's client.